On the screen for adding a feeding balance, typing a quantity that starts with the decimal point fails. The lone "." is not accepted as an intermediate value, so a user cannot enter something like ".5" the way they naturally type it. Typing "." followed by "5" should leave the quantity at 0.5 for that row. A half-typed number should never stop the screen.

In `FeedingBalanceAdapter.getView`, each quantity field gets a `TextWatcher` that runs `Double.parseDouble(editable.toString())` on every edit once the text is non-empty. When the text is just ".", that call throws `NumberFormatException`. Nothing catches it, so the first keystroke of ".5" breaks. I could pre-check the string or filter input on the `EditText`. Catching the exception and treating the value as 0.0 is the smallest change, and it also covers other partial forms. A 0.0 falls into the same `value > 0` test as any non-positive entry, so it takes whatever path those already take. Once the "5" arrives, ".5" parses as 0.5 and is stored through `setQuantity` or `setSecondaryQuantity`, depending on `mainOrSecond`.

There is a second problem in the same place. Each call to `getView` adds a new anonymous watcher and never removes the old one. A recycled view therefore piles up listeners, and stale ones keep writing into `requestList` at the positions they were created for. I'll keep the watcher on the `ViewHolder`, remove it before building the new one, and then attach the new one. The test should open the add screen and wait for the adapter to load. It then types "." and appends "5" into row 0's `edit_quantity`, and asserts that row 0 of `getRequestList()` holds a quantity of 0.5.